The app repository is read and written from more than one thread, and its shared state is not guarded. The lookup of items by unique ID can be filled by one list build while another thread looks items up. The download-app cache can also be copied while it changes. The stored downloaded/installed list is published before it is sorted, so a reader can briefly see it unsorted. The wanted outcome is that lookups, cache copies and the stored list always reflect a consistent, fully built state, with no concurrent-modification crashes or half-sorted lists.

Right now appByUniqueID is filled in two places, the general show-items build and the downloaded/installed build. getAppByUniqueID does a containsKey followed by a get. None of this is guarded, so a lookup on the UI thread can race a background build. If the map is a plain HashMap, as seems probable, that can corrupt it or return stale results between the two calls. In the downloaded/installed path, downloadedInstalledApps_downloadApps is assigned before showItemSort runs. The existing comment points out that it is the same list object, but another thread can still read it mid-sort.

I'll lock on the map object itself around both fill loops and around the check-then-get in getAppByUniqueID, so the pair is atomic with respect to writers. I'll keep the existing semantics: entries are only added or overwritten, later lists win, and unknown IDs return null. I'll move the assignment of downloadedInstalledApps_downloadApps after the sort so the field only ever holds a sorted list. getAllDownloadApps copies remoteApp2DownloadApp.values(), so I'll make that method synchronized on the repository. Whoever writes remoteApp2DownloadApp probably also has to hold the repository lock for this to help, and that still needs a look. Other readers of the stored list and of the map may need the same treatment.

A test should run list builds concurrently with getAppByUniqueID calls and with getAllDownloadApps, and expect no exceptions and correct results. It should also assert that the stored downloaded/installed list is sorted whenever it is non-null.